The coupon list adapter, CouponAdapter6, is still typed against the old coupon response model InitCouponHttpResponse2. The goods-detail list response and the popup that feeds this adapter now carry InitCouponHttpResponse2_284 items, so the adapter no longer fits the data handed to it and the coupon list cannot be built or claimed from. The adapter should accept, display and claim coupons of the current model, matching the other coupon list adapters, so the coupon popup works again without conversions at call sites.

Right now CouponAdapter6 holds a LinkedList<InitCouponHttpResponse2>, takes one in its constructor, reads each row with coupons.get(i) into an InitCouponHttpResponse2, and passes that item into receiveCoupon. GoodsListPopup constructs this adapter from its dataList. GooodsDetialListVo now exposes LinkedList<InitCouponHttpResponse2_284>, and GetTicketListAdapter and NewGetTicketListAdapter are moving to the same type. Once the popup's lists are retyped, the old signature here no longer matches, so the adapter has to follow.

The fix is a straight retype. The import, the field, the constructor parameter, the local item in getView and the receiveCoupon parameter all move to InitCouponHttpResponse2_284. I could wrap or convert the new objects into the old class at the popup. That would add a copy step, though. It would also break the in-place updates the claim callback makes on the shared list. Those updates probably rely on the adapter holding the caller's list by reference, as GetTicketListAdapter's comment says for its own list. The row code calls getCouponId, getAmount, getStartTime and the setters used on a successful or "1503" claim. I still need to check that the new class has the same accessors. If one is missing, compilation will catch it.

I'm also adding the com.android.volley.VolleyError import. The request's error listener in receiveCoupon probably needs it, and the popup gets the same import. Other places that still reference InitCouponHttpResponse2 need a search so nothing is left on the old type. A test should build the adapter with a list of the new model and confirm getView renders the fields. It should also check that a "0000" claim response updates that same list object, that "1503" sets the state to "1", and that network errors stay silent.